The delete-confirmation handler in the folder videos adapter copies mVideoList into a local List alias only to call indexOf and remove on it. This adds noise and the java.util.List import exists only for it. Simplify the handler without changing what deleting a video does.

In FolderVideosAdapter's delete confirmation, onClick assigns mVideoList to a local values variable. It then finds inItem's index, removes that entry and notifies the adapter of the removal at that index. After that it deletes the file and calls the listener if one is set. The local is a plain alias of the field, so it gives nothing: a final copy is not needed, because the anonymous listener can read the field through the enclosing instance. I call indexOf and remove on mVideoList directly. With that, List has no other use in the file, so its import goes.

Behaviour must stay the same. The row is still removed and notified before File.delete. The delete result is still ignored. An item that is not in the list still gives index -1, so remove fails just as it does today. I am making the same alias cleanup in the folder adapter and a few parameter renames elsewhere. A test only needs to confirm that deleting still removes the right row and notifies at that index.